The connection code in the chat service is very hard to follow because the shared app-state object names its fields after things they are not. The connection state is called a theme mode, the "may we connect" gate is called notifications enabled, the connected check is called dark mode, the IRC ident and real name are called email and current nick, and the NickServ login commands are called blocked users. Anyone reading or changing the reconnect logic is misled. These names should say what each value means, with no change to how connecting, reconnecting or notifications behave.

The service reads its connection state through `chatsi.getThemeMode()`. The value 0 makes the notification say "not connected". `connect()` and `reconnectTask` act only when it is not 2, and `onPostExecute` sets it to 2 when the result is 1. The gate that `onPreExecute` checks before connecting is `isNotificationsEnabled()`, and `onPostExecute` turns it on or off according to the result. `onPreExecute` also stops when `isDarkMode()` is true. ChatActivity shows a "disconnected" notice when that same call is false, so in practice it means "connected". Ident and real name come from `getEmail()` and `getCurrentNick()`. The GHOST and IDENTIFY commands are stored with `setBlockedUsers`.

None of these names matches how the values are used. The comments already have to explain the logic, for example "dark mode is on, or notifications are off" as reasons to skip a connection attempt, and that reads as nonsense. The bigger risk is the next change. Someone who wants to add a real theme setting or a real notification toggle would reach for `setThemeMode` or `setNotificationsEnabled` and quietly break reconnecting.

I'll rename the accessors on Chatsi so they say what they hold: `getConnectionState`/`setConnectionState`, `setConnectAllowed`/`isConnectAllowed`, `isConnected`, `getIdent`, `getRealName` and `setConnectCommands`. Then I'll update the callers in this service and rewrite the comments to talk about states and allowed connecting. I considered turning the integer state into an enum, since the code uses 0, 1, 2 and LoginActivity uses 3. That would touch every comparison across several files and invite changes in behaviour. This pass is a pure rename, so the integers stay as they are. Leaving the old names and only adding comments would not fix the trap for future callers.

Behaviour has to stay exactly the same. `onPreExecute` still checks both state 2 and the connected flag before the allowed gate, and the order of those checks stays. Results 2 and 3 still allow connecting and broadcast a reconnect. Result 4 and every other result still forbid it, so later attempts stop until `reconnectTask` allows connecting again. The ident and real-name fallbacks to `DeviceFingerprint` still apply when the stored value is null. The Chatsi class comment describes this as in-memory state, so probably no stored preference keys depend on the old names. Before I rely on that, I still need to check that nothing serializes these fields.

The rename goes beyond this file. In Chatsi, the backing fields `online`, `vibrationEnabled` and `unreadCounts` become `inForeground`, `showServerNotices` and `queryPermissions`, and the per-nick permission helpers get matching names. LoginActivity sets ident, real name, connect commands, state 3 and allowed connecting. ChatActivity's exit paths, its `/enable` command, and its `onAway`/`onInvite` handlers all switch to the new names. I need to confirm which field actually backs `isConnected`, because the old `isDarkMode` body has to be checked. I also need to search any remaining callers, such as receivers or other activities, since one missed call will not compile.

Since this should change nothing, tests should pin the current behaviour. With state 0 the notification shows the not-connected text. `reconnectTask` sets state 1, allows connecting and calls connect when the state is not 2, and only cancels when it is 2. `onPostExecute` with result 1 sets state 2. Results 2 and 3 leave connecting allowed, while result 4 and any other value forbid it. `onPreExecute` cancels when connecting is forbidden or when the client is already connected.